In ElementVectors, the loop that flattens a source vector into a target names its current-element variable `obj`. That name says nothing about what the value is, so the type dispatch is harder to read than it should be. Rename it to something more descriptive, with no change in behaviour.

The loop walks `source` by index and pulls each element into a local `obj`. It then branches on type. A `MandatorySequence` has its particles collected recursively. An `ElementInfo` is added to `target`. The `removedMarker` sentinel is skipped. A `VectorHolder` with a non-empty items list is handled further down. Anything else is printed to stderr with its index. The name `obj` only repeats the declared type, so I'm renaming it to `entry`, which matches how the surrounding comment talks about "entries" in the vector.

This is a pure rename within one method scope. Every use has to change: the instanceof checks, the casts, the reference-equality check against `removedMarker`, the `addElement` call and the stderr message. The printed text stays the same because only the variable name changes, not the string literals. I'll check that no other `entry` already exists in that scope, so nothing gets shadowed. No other files need changes. Existing tests should pass unchanged, since behaviour, including the diagnostic output, is identical.